Notification rows in the lobby user list whose button type is none still show the follow control. These rows have no action buttons, so the stray follow control looks inconsistent and invites actions that do not fit that notification. The follow control should be hidden for the none type, just as it is for the request and join layouts.

In bindData I set itemView.viewUserFollowView.isVisible to true up front so every path starts from a visible follow control, and showBtn then hides it per button type. The none branch hides join, confirm and delete, but for the follow view it sets isGone = false. That is the same as leaving the view visible, and the comment next to it says this is deliberate. So for the none type the follow control stays on screen while every other button goes away. The fix is to set it.viewUserFollowView.isVisible = false there. I'm using isVisible on purpose: it reads the same way as the other lines in that branch, and it avoids the inverted isGone that caused this. The header comment also needs to name none along with request and join.

Because the view holder is recycled, the reset to visible at the top still matters. Without it, a row that was bound as none would keep a hidden follow control when it is reused for a type that shows it. A test should bind a none-type activity and assert that the follow view is gone. It should then rebind the same holder with a type that shows the follow control and assert that it is visible again.